SupertypesSupplier still builds against the standard Kotlin library names: Function0, Lazy, the EmptyList.INSTANCE singleton and CollectionsKt.collectionSizeOrDefault. The rest of the project has moved to its own bundled equivalents, so this class no longer lines up with its neighbours. It needs to use those equivalents and keep its current behaviour.

Right now SupertypesSupplier implements Function0. Its invoke casts owner.lazySupertypes to Lazy and reads getValue(). It treats a null as EmptyList.INSTANCE. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(supertypes, 10), then maps each v0_2 supertype through W0(checker) in order. Sibling classes are switching to the project's own types: TransactionMethodLookup now implements Jf.a_2 and reads lazies through wf.d_2, and ThunkSupplier presizes with xf.q_2.j. This class has to follow, or the mix of interfaces and lazy types probably breaks type checks wherever these suppliers are passed around.

I'll change the interface to Jf.a_2, the Lazy cast to wf.d_2, EmptyList.INSTANCE to EmptyList.a, and the presize call to q_2.j. I'll import xf.q_2 in place of the CollectionsKt, Lazy and Function0 imports. I keep the logic as it is. The null check still guarantees a non-null list. The size from q_2.j only affects capacity, and presumably it covers what collectionSizeOrDefault did, but that still needs a look. Whatever consumes owner.lazySupertypes must now really hold a wf.d_2, which is worth confirming. A test should check three things: a null supertype list gives an empty result, order is preserved, and each element equals W0(checker) of its source.